Every screen that talks to the daemon repeats the same boilerplate: switching to the main thread, fetching the stub, and turning a gRPC error into a message. The MTU dialog is one of them. It should use the shared pattern the other screens use, so that daemon calls and error text are handled the same way everywhere.

Right now `MtuDialog`'s `set` launches a coroutine, wraps the call in `withContext(Dispatchers.Main)`, and gets the stub with `DaemonClient.stub(context)` before calling `setWireguardMtu`. On a `StatusException` it builds the message itself from `e.status.description ?: e.status.code.name`. That error fallback is already kept in `reason` in the screen package, since `RedeemVoucher` uses it. So this dialog formats errors in its own copy of the logic, and each screen repeats the thread switch and stub lookup too.

I'm replacing all of that with the `context.daemon { ... }` receiver helper, so the call becomes just `setWireguardMtu(...)`, and I'm switching the error to `e.reason`. Then the `Dispatchers`, `withContext` and `DaemonClient` imports go. I'm making the same swap in the other screens (`DeviceRevoked`, `SplitTunneling`, `Connect`, `ServerIpOverrides`, `RedeemVoucher`) and inside `daemonCall`. One thing to check: the helper must still resume on the main thread, because `error` and `navigateBack` touch Compose state and navigation. A test should confirm that a refused MTU shows the same message text as before.